The validator lambda for the web search tool's type still casts its argument to a generic Models.Definition.Type placeholder and checks FIRST_KIND/SECOND_KIND. It must validate BetaWebSearchTool.Type instead: accept only the two web search variants and reject anything else with a clear error.

At present, invoke casts its argument to Models.Definition.Type. It consults a validated flag and accepts FIRST_KIND or SECOND_KIND, marking the value validated so later calls skip the check. Any other value throws OpenAIInvalidDataException with "Unknown Type: " plus type.name. Those names don't correspond to the model this lambda serves. It should work on BetaWebSearchTool.Type: cast to that type, gate on its checked field, accept WEB_SEARCH and WEB_SEARCH_2025_08_26, and put type.value in the message. I keep the check-once structure and the return of VoidResult.INSTANCE exactly as they are. Only the names and the fields read change.

One edge case matters. A rejected value never has checked set, so it throws again on every call. Sibling validators in other model classes are being retargeted the same way. I still need to confirm that BetaWebSearchTool.Type exposes a mutable checked field and a value field. A test should cover four things: both known constants pass, a second call on an accepted value skips the comparison, an unknown value throws with its raw value in the message, and it throws again when called a second time.